On devices that have no app store installed, tapping the menu option that opens the store search for the publisher's other apps crashes the whole app. It should not crash. The user should instead get a short message saying that no store app is available.

In the Menu activity's click handler, the code builds a "market://search?q=pub:Sample+Studio" URI and passes an ACTION_VIEW intent for it straight to startActivity. If nothing on the device handles the market scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast reading "No store app found", using Menu.this as the context.

I could check resolveActivity before launching. The catch is simpler, though, and it also covers the case where resolution and launch disagree. I'm not adding a web fallback because I don't want to bring in a URL. Toast is probably already imported, since I only need to add the ActivityNotFoundException import, but I should confirm. Other places that launch market intents may need the same guard and still need a look. A test should run on a device with no store and check that tapping this option shows the toast and leaves the activity alive.